The avatar-loading calls in MaintainDetailAdapter and several other adapters use fully qualified names for Glide and BitmapTransformation inline. That makes the call chains long and hard to read, and the adapters inconsistent with normal Java style. Clean this up so these calls read cleanly and look the same everywhere. How avatars load and display must not change.

In MaintainDetailAdapter's convert, the avatar is loaded by writing com.bumptech.glide.Glide in full. The circular transform is passed as an array of com.bumptech.glide.load.resource.bitmap.BitmapTransformation, also in full. The letter drawable is used as both error and placeholder. The same fully qualified pattern shows up in MemberTipAdapter4, MemberSignAdapter, MemberVenueAdapter, MemberTipAdapter6, GroupMultiTypeAdapter, MealHeaderStaffAdapter and MemberSearchAdapter3. The likely cause is that nobody added imports, not any name clash. The import block already brings in the library's own CircleTransform, and nothing in the file shows another Glide or BitmapTransformation.

I'll import Glide, plus BitmapTransformation where the explicit array form is used, and shorten the references. I'm keeping the array argument rather than passing CircleTransform directly, as MemberSignAdapter does. Switching call forms is a separate decision and could change which transform overload resolves. Behaviour should be identical, so no new test is really needed. It's enough that the adapters compile and that avatars still render circular, with the letter fallback shown on error or while loading.